The nested result type on QuanoTixViewModel that carries provider search results is called DistanceResult. That name hides what the type holds: a list of provider location items looked up by distance. It should get a descriptive name, used the same way by provider search, pharmacy search and the provider list adapter.

ProviderSearchViewModel stores the latest search in searchResult, an ObservableField of QuanoTixViewModel.DistanceResult. HasResultsObservable reads that result and reports true only when its data list of LocationItem is non-null and non-empty. PharmacyViewModel's distanceResult event uses the same type, and so does ProviderListAdapter.refreshItems through providerResult. "DistanceResult" suggests a single distance value, not a list of provider items for a distance lookup. I am choosing a plain rename over a wrapper type or alias, so that no two names exist for one thing.

The rename reaches every declaration and field type that names the class. Here that is the local variable in hasResults' get() and the searchResult field. Other users probably live in QuanoTixViewModel itself and in any binding or observer code, and a project-wide search should catch them. Behavior does not change: the null and empty checks on result.data stay as they are. Existing tests of the empty, null and populated hasResults cases should pass unchanged once they compile against the new name.